The externalization readers for Repository, and the related RemoteObjectInfo code, use meaningless parameter names such as arg0, arg1, arg2, l, flag and flag1. That makes the version-dispatch and field-order contracts hard to follow. Give them descriptive names without changing any behavior or serialized format.

In Repository, readVersion4489607516984872239L overrides the reader in _Repository. Its parameters are still named arg0, arg1 and arg2. It reads displayName, guid, lastKnownDomain, local and thePersistInfo from arg0, in that fixed order. In _Repository, readExternal passes the version it read as l, and readVersion and readOldVersion take flag and flag1. A reader cannot tell that flag1 is what gets forwarded to the version-specific reader. I will name them input, version and skipSuper here, matching the names used on the _Repository side. Then the override and its base read the same way.

This is a rename only. The read order, the casts and the return value stay the same, so the stream format does not change. I will leave the duplicated EXTERNALIZATION_VERSION_UID check in readVersion untouched, since it is out of scope here. The RemoteObjectInfo writer and reader get the same treatment, including the PDSObjectOutput and PDSObjectInput conditions around objectId. A round-trip test should pin this down: a Repository written with the version 4489607516984872239L and read back should restore all five fields. A different version should still throw InvalidClassException.